The call-taxi screen turns on GPS updates when it is created and never turns them off. After the user leaves the screen, the GPS keeps running in the background, draining the battery for no reason. GPS should be active only while this screen is visible. It should stop when the user leaves and come back when the user returns, so the last-known location stays fresh.

Right now onCreate builds a MyLocationListener and gets the LocationManager as locals. It calls requestLocationUpdates on GPS_PROVIDER with 1 ms and 1 m, only so that getLastKnownLocation later has a recent fix. The listener ignores every update. Because both objects are locals, nothing can unregister them later. The request outlives the visible screen, and probably the activity itself. I'll promote both to fields.

For the pairing I'm choosing onStop to remove the updates and onRestart to request them again, rather than onPause/onResume. onCreate already makes the first request. Doing it again in onStart or onResume would register twice on first launch. onRestart runs only on the way back from stopped, so each request has exactly one matching removeUpdates in onStop. Partial cover such as a dialog doesn't stop the activity, so GPS stays on then, which fits "visible". I'll call removeUpdates before super.onStop().

Another screen already stops its polling in onStop, and it will gain a matching onRestart in the same style.

A test should record how many GPS listeners the shadow LocationManager holds, press back on this screen, and check that the count drops by exactly one.